The bill summary row in the packing screen is hard to read. Nearly every styling value, including colours, font sizes, weights, letter spacing, the badge shape and modifiers, is first copied into its own local variable and then passed on. Some are copied twice (status2, labelText then statusText). Anyone tuning the look has to jump between declarations and use sites to see what a given Text or Box actually gets. Please make the code read directly, with each value visible where it is applied. Rendering must stay exactly the same: same labels, colours, sizes, badge pill and counts.

Right now the summary row builds a Column for the "LIVE BILL"/"FINAL BILL" label and the formatted total, and a pill-shaped Box badge on the right. Before each composable there is a block of one-off locals. On the column side these are itemAlignment, columnArrangement and columnModifier. For the label text they are labelColor, fontSize, fontWeight and letterSpacing, and for the total they are textSize, boldWeight and spacing. The badge has status2 (just an alias of status), boxModifier and boxAlignment. Its text has labelText, then statusText, which is an alias of it, along with size, weight and color. Apart from status2, which is read twice, none of these is reused, so they add indirection without adding meaning.

The cause is mechanical verbosity, not a behavioural bug. Each local other than status2 is assigned once and read once, so I can inline every one as a named argument at its call site. The arguments read in place would be Modifier.weight(1f), Arrangement.Top, Alignment.Start, PackMuted, 10.sp, FontWeight.Bold, 1.2.sp, 24.sp, FontWeight.ExtraBold, (-0.3).sp, 12.sp and Alignment.TopStart. The badge modifier chain moves directly into the Box call: clip, a background at 0.14f alpha, a 1.dp border at 0.35f alpha, and padding of 12.dp horizontal and 6.dp vertical. I also drop status2 and use status in both copy calls.

There are two things I deliberately keep. The first is boxShape. It is used twice, for clip and for border, so it earns its name. Inlining it would duplicate RoundedCornerShape(999.dp) and invite the two drifting apart. The second is suffix and textColor. textColor is a when expression with real logic, and suffix is a conditional that reads more clearly as a name. The comments about weight 1f, the 999dp pill radius, the example "3 / 5 ready" text and the 14%/35% alpha split all stay next to the code they describe.

The main risk in a refactor like this is silently changing a value or the order of the modifier chain. Order matters for Compose modifiers: clip before background and border, padding last. I'll keep that sequence exactly. I also need to make sure the label's letterSpacing stays 1.2.sp and the total's stays negative 0.3.sp, and not mix up the two Text blocks' values. The badge string must still be built from packedCount, items.value.size and the suffix, so an empty list still yields "0 / 0 ready".

The same cleanup applies to CustomerNoteCard. There, cardColors and cardElevation are single-use and can go inline, while cardShape stays. Tests don't need new assertions of behaviour. Any existing screenshot or UI test of the bill summary should pass unchanged. If I add one, it should pin the badge text for the locked and unlocked cases and the label switch between "FINAL BILL" and "LIVE BILL". That confirms the inlined strings are intact.